The item background binding still reads the view model's old field names, paddingLeft, content and paddingBottom. Those fields were renamed in HomeTopAdsViewModel, so this binding no longer matches it and breaks the build. It has to read the current fields again, so that item margins and home content keep binding as they did before.

Right now, in the block guarded by dirtyFlags & 3, the binding fills paddingLeft, content and paddingBottom from viewModel.paddingLeft, viewModel.content and viewModel.paddingBottom. The view model exposes these as itemMargin and homeContent now, so those reads point at fields that probably no longer exist. This is the same rename fallout being cleaned up in the other bindings, such as the banner, mine and product detail ones. Both the left and bottom padding now come from the single itemMargin field, and content comes from homeContent. I keep the local names and the dirty-flag mask as they are, so the rest of executeBindings does not need to change. I also update the comment that says these are plain fields and not observables, because that is still true and refreshing still happens only on a new view model, a whole-object change, or invalidateAll.

One behavioural point matters: left and bottom padding can no longer differ, because both come from itemMargin. That is probably intended, but I should check that no layout depended on separate values. The null viewModel branch still sets content to null and leaves the padding ints at their defaults. A test should confirm that setting a view model makes both paddings equal to itemMargin and binds homeContent, and that changing itemMargin without rebinding leaves the views as they were.